The OK button on the liveness error dialog uses a handler whose name, LivenessActivity$4, tells a reader nothing about what it does. That button runs the retry path. It should use a clearly named, documented listener, and the retry behaviour must stay exactly as it is today.

In initDailog, the OK text view on mErrorDialog gets a listener whose class name is unclear. From its name alone I can't tell that it dismisses the dialog and restarts the scan. The new ErrorRetryClickListener holds the LivenessActivity reference, and its onClick does four things in order. It dismisses mErrorDialog, increments livenessFalureTimes, then calls LivenessActivity.restartScanAnimation and LivenessActivity.restartLive. I construct it with this, in the same way as before.

The order matters. The failure count has to go up before the restart, so that any limit checked during restart sees the new attempt. Because the listener now lives in its own class, mErrorDialog and livenessFalureTimes must be reachable from it. restartScanAnimation and restartLive must also be callable statically, and I still need to check their visibility. The cancel button keeps LivenessActivity$5. A test should tap OK and check three things: the dialog closes, livenessFalureTimes goes up by exactly one, and a new attempt starts.